The project report with worktime and percentage gives wrong figures. Instead of one row per card, date, cost and project, it lumps all matching time into a single sum, and the worktime total used for the percentage also ignores card and date. Report rows and percentages should be correct for each card and date.

When building this report variant, the code fills the `<innerselect>` placeholder with a query that selects rec_num, cardnr, datum, cost, project, work and sum(ist) from the selectcdd subquery. That query has no GROUP BY, so the aggregate likely collapses everything into one row, or the database rejects the non-aggregated columns. The `<leftjoin>` subquery, select datum, cardnr, sum(ist) from tmp2, has the same gap. It yields one grand total, so joining on tmp1.cardnr = tmp2.cardnr with the date condition matches badly, and tmp1.ist/tmp2.ist*100 is not a per-card, per-day share.

The fix is to add GROUP BY cardnr, datum, cost, project, work to the inner select and GROUP BY cardnr, datum to the worktime subquery, so both sides aggregate at the grain used by the join. rec_num stays in the inner select list but not in the grouping, which strict SQL modes may reject, so I still need to check it. A test should cover several cards across several dates and assert that each row's percentage equals its ist over that card's daily total.